The order transfer page still refers to the view model's staff list, reload action, confirm action and loading flag by their older names, and those names no longer match what the view model is meant to expose. The page should use the view model's current names so it builds against it. It should behave exactly as before: pull-to-refresh while staff are listed, the selection highlight, the confirm button and the dimmed loading overlay.

The page reads `viewModel.shiftStaffList` in two places. The first decides whether the pull-to-refresh list appears at all. The second feeds `items(...)`. Pull-to-refresh calls `loadShopAccountList()`, the confirm button calls `transferOrder()`, and the overlay is gated on `viewModel.loading.value`. The view model's vocabulary is probably moving to `staffList`, `loadShopStaff()`, `assignStaff()` and `loadingVisible`. I still need to check the view model to confirm those members exist with matching types. If they do, each call site here needs the new name, and nothing else in the page changes.

I could keep deprecated aliases under the old names in the view model. That leaves two names for the same state, though, and this page is the only consumer I'm changing. Renaming at the call sites is cleaner. Both uses of the list have to switch together. If only one switches, the emptiness check and the rendered items could disagree. The refresh state still starts at false and nothing sets it true. Selection is still matched by `user_id`. The confirm button is still enabled only when `selectedStaffState` is non-null. I'm not touching any of that. The wrapper class that calls the page also needs its call changed from `orderTransferPage` to the capitalized `OrderTransferPage`, which is the name the function here has.

A test should cover four things. With an empty staff list there is no refresh gesture, and with staff present a refresh calls `loadShopStaff`. Confirm stays disabled until a staff member is selected, then calls `assignStaff`. The shadowed loading overlay shows exactly when `loadingVisible` is true, drawn over content that is already shown.